The server time display in the quiz activity keeps its per-second ticking timer running after the activity is destroyed. It keeps firing and updating a view that no longer exists, which leaks resources. The clock should stop when the activity goes away.

Right now, once the server time is parsed, I create a CountDownTimer as a local variable with a duration of Long.MAX_VALUE and a one-second tick. Each tick advances the clock value and writes it to the server_time TextView. Because the only reference is local, nothing can cancel it later. It keeps ticking after the activity is destroyed, holding on to the activity through the TextView and the anonymous class. With a MAX_VALUE duration it never ends by itself. The field named timer is already taken by a java.util.Timer, so I'll add a separate serverClockTimer field, assign the CountDownTimer to it, and start it through that field.

To stop it, I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check covers two cases: the parse failing, and the activity being destroyed before the server response arrives. I'm choosing onDestroy over onPause/onStop because the clock then keeps running while the activity is simply in the background. If the fetch callback can run after destruction, it may still start a timer, and that needs a look. A test should destroy the activity and check that the timer no longer ticks. It should also check that destroying the activity before any timer was created doesn't crash.